The post listener on a space's wall has callback names that don't match what the wall does with them. "Liked" edits a post, "selected" deletes it, "deleted" and "reported" record useful and extremely useful reflections, "shared" and "hidden" list who reflected, "pinned" opens the comments, and "error" starts writing a new post. Anyone reading the wall fragment, the adapter or the new-post screen has to check the adapter's mapping comment to know what a handler does. The callbacks should be named after their real jobs, and the app's behaviour should not change.

Today SpaceWallFragment implements PostsListListener, and every override does something unrelated to its name. onError ignores its argument and starts NewPostActivity with SPACE_ID_KEY. onPostLiked opens the edit dialog with an UpdatePostBodyRequest built from the post's body and id. onPostSelected stores selectedPosition and asks for delete confirmation. onPostDeleted and onPostReported call presenter.reflect with reflection type "1" and "2". onPostShared and onPostHidden open SpaceMembersActivity with REF_TYPE_ID_KEY 1 or 2. onPostPinned opens PostCommentsActivity. Apart from describing the header row and positions, the adapter's class comment exists only to translate these names. A comment inside onPostShared even points readers to "onPostHidden" for the extremely useful case.

The behaviour is correct. The cost is in reading the code. The names look like a generic post-list contract that the wall reused, and each slot was given a different job. The fix is to change the contract itself so each method says what it does. Keeping the names and adding more comments would only make the translation table larger. A second interface wrapping the first would add indirection and leave the misleading names in place. Since PostsListListener is the single contract shared by the adapter, the fragment and NewPostActivity, renaming its methods is the direct fix, and the compiler then flags every implementer and caller.

Several things change together. The interface gets its new method names, and its doc comment has to say that delete and edit carry the list position rather than selection and likes. PostsAdapter wires each control to the new names, and its class comment becomes a short list of jobs. NewPostActivity implements the same interface. Its writing callback is the one that builds an AddPostBodyRequest from the text and actually submits the post. Its other overrides are empty and just need the new names. In the fragment, the cross-reference comment in the useful-reflectors handler has to name the extremely useful handler by its new name. I should also search the project for any other implementer or caller of the old names, because any I miss will fail to compile.

There are a few edge cases, none of them new. The header row calls the write callback with null, so the fragment's override must keep ignoring its string argument. Its parameter is still called errorMsg, and NewPostActivity's is still called error. I'm leaving those alone for now, but they are the next thing to tidy. The reflect handlers still dereference getReflection() without a guard, and the member-list handlers still catch exceptions around the reflection count. Edit and delete still pass holder.getAdapterPosition(), and that position counts the header row.

A test should pin down the routing. Bind a post holder with a mock PostsListListener, click each control, and verify the matching method is called. Useful reflects useful, the useful count shows the useful reflectors, comments opens comments, and edit and delete pass the post and its adapter position. A header click should call the write callback with null. A fragment-level check that each reflect handler sends type "1" or "2" would confirm the behaviour is unchanged.